In ZoomRecordAdapter, onCreateViewHolder binds the upcoming-item layout using locals named i2 and i3. These names say nothing about their role: tracking which required view ID is missing, so the NullPointerException can name it. The comment above them repeats the cryptic names. I want these locals and the comment to carry descriptive names, with behaviour unchanged, so the binding code is easier to read and maintain.

Today onCreateViewHolder inflates element_zoom_upcoming and sets i2 to the icon ID before looking that view up. If the icon is found, it sets i3 to the title ID and then to upcoming_text as each lookup proceeds. If every view is present it returns a ZoomViewHolder wrapping a TestNavBinding. Otherwise, if the icon was found, it copies i3 into i2, so i2 ends up naming the first missing view, and it throws a NullPointerException whose message carries that resource name. The logic is fine, but the names hide it, and the comment has to explain them in their own terms.

I'll rename i2 to missingId and i3 to childId, and update the comment to match. I am keeping the two-variable structure instead of folding everything into one variable as CourseListAdapter does. That keeps this a pure rename with no risk of changing which ID gets reported, including the case where the icon itself is missing and the outer value is used directly. The same kind of renaming is going on in the other adapters, fragments and callbacks, so the naming here should line up with missingId there. Since nothing changes in behaviour, a test only needs to confirm two things: a complete layout still yields a ZoomViewHolder, and a layout missing the title or upcoming_text still throws with that view's resource name.